The inventory quality text watcher updates a check's measure and note through standalone top-level helpers that take the view model as an argument. That update logic should live with the quality view model, so that the watcher, the save actions and image handling share one owner for check state.

Today the watcher's afterTextChanged handlers launch a coroutine on Dispatchers.IO for each keystroke. That coroutine calls measureValueUpdate or additionalNoteValueUpdate, passing in the fragment's viewModel, the text and fragment.checkId. The quality screens are also being moved from InventoryQualityChildViewModel to InventoryQualityHostViewModel, which now exposes its check list and gains saveMeasure and saveNotes methods that call applyMeasureValue and applyAdditionalNoteValue. The result listener likewise calls viewModel.loadImageUri instead of a free imageUri helper. So here I only route the two calls to viewModel.applyMeasureValue and viewModel.applyAdditionalNoteValue, keeping the same text and id arguments.

I keep the per-keystroke IO launch as it is. The existing comment warns that these updates can finish in any order, and that stays true. I also need to confirm that the new methods do not write mutableChecks.value off the main thread, because a LiveData value set from an IO thread throws. A test should check that typing a measure or a note updates the matching check in checkList, found by id.